The Retrofit callback classes in the activities reach their owners through fields with names like `this$0`, `this$2`, `this$1` and `val$list`. These names are hard to read and hard to search for. In the callback that handles removing a match row, a chain like `this.this$2.this$1.activity` hides what is being accessed. Anyone maintaining this code should be able to see at a glance which object each callback talks to.

In `BaseActivity$44$3$1`, the constructor stores the enclosing `BaseActivity$44$3` in a field called `this$2`. Both callbacks then reach through it. `failure` shows a long "Something went wrong" toast using `this$2.this$1.activity`'s application context. `success` removes `this$2.val$matchView` from `this$2.val$list`, calls `processServerResponse(result, true, null)`, and calls `addMatchTrackers(true)` only when status equals "SUCCESS". I want to rename the field to `parent` and change the owner's access chain to `parent.parent.activity`, `parent.list` and `parent.matchView`. I'm choosing a plain rename over restructuring into lambdas or passing the activity directly, because it keeps behaviour identical and the change small.

The catch is that `BaseActivity$44$3` and `BaseActivity$44` must expose fields actually named `list`, `matchView` and `parent`, or this won't compile. Those classes need the same rename, which I still have to check. The sibling callbacks (`BaseActivity$68`, `TeamViewActivity$22`/`$23`, `PlayerViewActivity$58`, `TeamTrainingActivity$66`) get the same treatment, with `this$0` becoming `activity`. A test should confirm that on success the view is removed whatever the status, that trackers are re-added only on "SUCCESS", and that failure leaves the list untouched.